Bitmap lookups in the textured quad classes go through raw casts, first to SparseArray and then to Bitmap. The receiver registry in MainActivity and the view lookups in HelpActivity do the same with raw collections and casts. This cleanup removes those casts so the compiler checks the types and the code is easier to read.

In PlainQuad, each texture bitmap is fetched with `(Bitmap) ((SparseArray) renderState.bitmaps).get(ti)`, and the first bitmap is fetched again the same way to read its width and height. TexturedQuad has the same pattern. The casts suggest `renderState.bitmaps` is not declared with its element type, probably as a raw SparseArray or a more general type. I expect the field needs a generic declaration, something like SparseArray<Bitmap>. I still need to check that in the render state class. Once the field is typed, `renderState.bitmaps.get(ti)` already returns a Bitmap, so both casts and the SparseArray import can go.

Behaviour should not change. A missing id still returns null, and `b.getWidth()` still fails on it, as the existing comment says. I am not adding a null check here, because that would be a separate change. The same cleanup applies to the raw ArrayList and ReceiverEntry casts in MainActivity and the findViewById casts in HelpActivity. A test that loads quads with known bitmaps and checks the texture ids and dimensions should pass unchanged.